In the share dialog, the helper that builds the share text from a `UMWeb` uses local variable names that contradict what they hold: the title is called "desc" and the URL is called "title". This makes the method easy to misread and risky to edit. The names should match their contents, and the output must stay exactly the same.

`getDesc(UMWeb web)` reads three values from the web object. It puts `getTitle()` into `desc`, `toUrl()` into `title`, and `getDescription()` into `desc1`. It then builds "【" + title + "】", adds the URL, then adds the description, and returns the result. The behaviour is correct. The problem is the names: anyone reading `String.format("%s%s%s", "【", desc, "】")` would think the description goes in the brackets. Anyone reading `flUrl` built from `title` would be confused about where the URL comes from.

I am only renaming the three locals to `title`, `url` and `desc`, so each name matches the getter it comes from. The `format` calls and the `fl*` intermediates stay as they are, so the method's structure doesn't change. Nothing outside the method is affected, because these are locals only. A test should check that for a web with title T, URL U and description D, the result is exactly "【T】UD", both before and after the rename. That confirms the rename changed nothing in the output.